The error branches of the change-email screen wrap each error-label update in a `run` block with `activity?.runOnUiThread`, repeated three times. This is noise that hides what each branch does. As part of a broader cleanup of these fragments, the branches should read plainly while behaving the same.

In ChangeEmailFragment the result handling switches on the ApiCode. For DUPLICATED_EMAIL and INVALID_EMAIL it marks newEmail invalid, and for anything else it marks password invalid. Each branch then sets errorText's text from code.resource and makes it visible. That update sits inside `run { activity?.runOnUiThread { … } }`. The `run` does nothing, and the thread hop only helps if this callback can arrive off the main thread. It probably runs on the UI thread already, but I still need to confirm where the callback is dispatched before I drop the hop.

If that holds, I'll assign errorText's text and visibility directly in all three branches. The setValidInput calls stay where they are. One behavioural edge remains. With `activity?.` the update is silently skipped when the fragment is detached. Now `resources` will throw in that case. A test should check that each code shows the right message, flags the right field, and that a detached fragment is handled.